The delete listener's onClick is hard to read. It copies the mode field into a local called id just to switch on it. The history-clearing branch uses unclear local names like logdb and activit_. I want the names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onClick copies this.mode into a local named id and switches on that. The name suggests an identifier, not a mode, so I'll switch on mode directly. The activity and target locals are used in several branches, so I'm leaving them alone. In the default branch, the BookmarkStore is called logdb and the LogActivity is called activit_. The trailing underscore is odd and hard to read. I'll rename them to store and logActivity. The related ActionClickListener is getting similar treatment: its pass-through locals are dropped in favour of the fields.

This is a rename only. Every use in the default branch has to follow the new names: getWritableDatabase, the Toast constructor, the ToastUtils.showToast arguments, and recreate. Nothing else moves. The delete of every row from "logs", the toast text, the recreate, the dismiss, the case 0 handling of File and the fall-through into default all stay as they are. I don't plan to change any of that here. A test should confirm that a non-zero mode still empties the logs table, shows the toast and recreates the activity. It should also confirm that case 0 behaves as before.